The accessors in UserSession that read and write stored session values (token, user id, channel, OS name, device id, app version, region code, phone, session id, nickname, email) have names that bear no relation to what they do, such as fetchAuthTokenValue, loadUserGenderSafe or couponsEntry. Some getters and setters even share a name. Only a couple follow a readable pattern. I want every getter and setter to have a plain, consistent name that matches the key it touches, so callers can tell at a glance which value they are reading or saving.

UserSession wraps a key-value store. It has private read and write helpers, and the public static methods each pass one fixed key, such as "token", "user_id", "channel", "os_name" and so on up to "email". The behaviour is fine. The problem is naming. retrieveUserPurchaseStatsDetailsSafe returns the channel, loadUserGenderSafe returns the user id, and getBfScope returns the OS name. iterateEntriesDeviceId and iterateEntriesTextDeviceLabelStart are each used as both getter and setter, told apart only by overloading. Only saveOsName and saveRegionCode already read sensibly, and they set the pattern.

I'll follow that pattern throughout. Getters become get plus the key in camel case, and setters become save plus the same. So fetchAuthTokenValue becomes getToken, arrangeAuthMethods becomes saveToken, getBfScope becomes getOsName, and so on for every key. I'm choosing save over set because the two names already in the file use it. Keeping one convention beats mixing set and save within the class. I'm not changing signatures, parameter names, keys or the read/write bodies, so stored data stays compatible and nothing has to migrate. I'm also not adding a generic get(key) API. Typed, named accessors keep the keys private to this class.

The main work is outside this class. Every caller of the old names elsewhere in the project has to be updated in the same change, or the build breaks. Since these are static methods, a project-wide rename through the IDE should catch them. Anything that calls these by reflection or from string names would not be caught by the compiler, so I still need to search for that. Overload-sharing pairs like iterateEntriesDeviceId now split into getDeviceId and saveDeviceId, so I must check that each call site gets the right one by arity. If a keep-rule or serialization config refers to the old names, it needs a look too.

For tests, a round-trip for each key is the useful thing to pin down: saveX followed by getX returns the same value. Each getter and setter pair must hit the same key string, so the test should check, for example, that saveChannel does not feed getUserId. A value written under the old key before the rename should still come back through the new getter, which shows the storage keys did not move.